Every test class (MarketTest, BookingTest, TournamentTest, SearchTest, InsightsTest, ScoringTest, MatchCentreTest) has its own copy of the phone-size assertion. The copies take different argument types and have drifted apart. We want one shared check that every test uses, so the rule is applied the same way everywhere.

In MarketTest, `fits` is two private overloads, one for an Activity and one for a View. Each asserts that `TestData.phoneSizeFaults` returns an empty list. BookingTest does the same thing. TournamentTest, SearchTest and InsightsTest take an Object and branch between Activity and View. ScoringTest and MatchCentreTest resolve an Activity, a DialogFragment or a Dialog to its decor view, but they cannot take a bare View. No single copy handles all four kinds of screen. So I am writing one static `fits(Object)` in TestData that covers Activity, DialogFragment, Dialog and a root View, falling back to the View case. Each test then imports it statically.

Per-type overloads would be tidier, but callers currently pass things typed as Object or as mixed types. A single Object entry point keeps every existing call site compiling. With the helpers gone, some `List`, `View` or `Activity` imports in the test classes may no longer be used, and that needs a look. The tests already call `fits` on real screens, so a full run of the suite should confirm that every call still passes.